Switching to a different device (joining its network and confirming the prompt to connect to it) starts a new home screen. When Android then destroys the old home screen, its cleanup undoes the new screen's setup: the file-copy progress receiver is unregistered and the device session is torn down. As a result, browsing the new device's disk fails and transfer progress is lost. Only the home screen that is currently in charge should release these shared resources.

Today BaseActivity's onCreate calls BroadUtils.getBroadUtils().initBroadCast(), and onDestroy always calls releaseBroadCast() and ClientManager.deinie(). Both act on process-wide state: BroadUtils is reached through its static getBroadUtils(), and ClientManager is static. After a device change, the new home is created before the old one is destroyed, so the old onDestroy removes the newer screen's registration and session. I will track the most recently created home in a private static field. In onCreate, if an earlier home is still recorded, I release its receiver first so the registrations do not pile up, then record this screen as the current home and register. In onDestroy, only the recorded home releases the receiver, calls deinie, and clears the field. The transfer stops (allExcuteStop, stopAllExcute, stopAllTransfer) still run for every home, in the same order as before, so they happen before deinie while ClientManager is still set up. I considered reference counting, but a single owner is simpler: only one home should own the session at a time.

The static field persists across Robolectric tests, so the shared Run helper has to reset it through reflection, the same way it resets dialogUtils. A test should start a home, switch to a second device and start a new home, then destroy the old one. It should then check that a receiver for DEVICE_FILE_COPY is still registered and that a disk listing still loads.